The provider factories in the DI packages implement and call types with unclear names, io1.d_2 and io1.g_2, so readers cannot tell what contract they follow or what the result check does. They should use the standard Dagger factory interface and its null check for provided values, so the code reads clearly and matches Dagger conventions.

SettingsFactory implements d_2<EngagementMapper> and passes the result of SearchModule.provideSearchById(database, ppRepository) through g_2.d before returning it. From the usage, d_2 is probably the factory interface and g_2.d probably the non-null check on values returned from provides methods. Its name says neither. The same pairing appears in the other factories, including ProfileDataSourceFactory, ConfigFactory, HeadersFactory, the RogModule factories and the InAppUpdateModule factories. So I am switching them all together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and I am not renaming the io1 types. A rename would keep a custom layer that nothing here needs.

Constructors, fields and the order of the provideSettings arguments stay the same. Only the interface and the wrapping call change. Doc comments that mention g_2.d, such as the one in IdProofFactory, must name the new call. I also need to check that every remaining import of io1.d_2 or io1.g_2 in the project is gone, and that the dagger.internal classes are on the classpath. A test should pin down that provideSettings returns the module's mapper unchanged and throws when the module returns null.